DisplayContent exposes its image list as strings through accessors named getImage1 and setImage1. The names don't say what they do and sit awkwardly beside getImage, which returns ResourceLocations. Give them a clear, descriptive name. The serialized "image" field and its behaviour must stay exactly the same.

DisplayContent stores its images as a List of ResourceLocation. getImage returns that list directly. Serialization goes through string forms instead. getImage1 maps each location with toString, and setImage1 parses each string back with ResourceLocation's m_135820_ before returning this for chaining. The SERIALIZE definition registers the "image" string-list field using those two methods. The "1" suffix only exists to avoid a clash with getImage and tells a reader nothing. I'll rename the pair to getImageIds and setImageIds, which says they deal with the string identifiers.

I'm keeping getImage and its ResourceLocation return type as they are. I'm also not overloading the setter or changing the field key, since "image" is what stored data uses. The method bodies and the method references in SERIALIZE just follow the new names. Any other callers of the old names need checking across the project. A round-trip test should confirm the "image" key still serializes and deserializes to identical ResourceLocations.